When an MP3 has no tag that the app can read, the tag editor opens with empty fields, and pressing Save does nothing useful. If the tag cannot be written to the file, the editor still closes as though the save worked. Save should create a new tag for such files. When writing fails, it should tell the user "Tag not saved." and keep the editor open so the edits are not lost.

At the moment ID3EditActivity only fills its fields when MyID3Tool.readTag returns a tag. Because the Save handler works on that same `tag`, a file with no readable tag has nothing to save into. The handler also ignores the result of writeToFile and goes straight on to update the media store. My fix is to fall back to a fresh MP3Information built on an empty MusicMetadataSet and the file path. The fields still get filled only when the read succeeds. If writeToFile reports false, I show a toast using a new string, tag_not_saved_notify, and return before touching the content resolver or finishing the activity. I am assuming writeToFile returns a boolean; that still needs checking. I also need to add the string resource.

The test in AppShellTest writes a 4096-byte file named broken.mp3 and opens the editor on it. It checks that the title field starts empty, sets a title, and presses Save. It then expects the latest toast to read "Tag not saved." and the activity not to be finishing.